The hint colour picker is built in two places. One copy sits in the general dialog click handler, which assembles a full ColorPickerDialog setup by hand. The other is the dedicated colour-pick click listener. Keeping two copies means they can drift apart in title, presets, shape or button text. Opening the hint colour picker from this handler should behave exactly as it does elsewhere, with a single source of truth.

Right now DialogClickListener's case 1 casts target to ColorSettingsFragment. It then builds a ColorPickerDialog with dialog id 1, presets type and the initial colour from prefs "hin" (defaulting to Color.BLUE). It sets material presets, no alpha slider, custom and presets allowed, colour shades on, shape 1 and the cpv string resources. Finally it attaches the fragment as listener and shows the dialog through getFragmentManager(). ColorPickClickListener probably already builds this same dialog when constructed with a target and an id. The cleanest fix is to delegate to it, constructing it with target and 1 and calling onClick(view). An alternative is to pull the builder into a shared static helper. Delegating reuses the existing path with no new API, so I prefer it.

I still need to check that ColorPickClickListener's constructor accepts this target type, and that id 1 maps to the "hin" preference and dialog id 1. If it does, the listener callback and fragment manager lookup stay the same. Once the builder code is gone, the imports for Color, R, ColorPickerDialog and ColorSettingsFragment become unused and should be dropped. A test should confirm that clicking case 1 opens a picker with dialog id 1, seeded from "hin", and that the chosen colour still reaches ColorSettingsFragment's listener.